The click listener that takes users from the delete-account start screen to the warning screen does not compile. Its call to the safe-navigation helper is malformed and passes the source destination under a parameter name the helper no longer accepts. The account-deletion flow must build and navigate again.

Right now the listener calls navigateSafe with the receiver written as `(fragment = fragment)`. That is not valid Kotlin, because an assignment cannot be used as an expression receiver. It also passes the starting destination as `fromFragmentId`. The navigateSafe extension in com.cyrizo.a101.app.extensions probably names this parameter `currentDestinationId` now. I still need to check that signature. The fix is to call `fragment.navigateSafe` directly and pass `currentDestinationId = R.id.deleteAccountStartFragment`, keeping the same direction, `actionDeleteAccountStartFragmentToDeleteAccountWarningFragment`. The comment above the call should use the new parameter name too.

I am renaming the argument at the call site rather than keeping an old-name overload, because two names for one concept would confuse future callers. Other callers of navigateSafe that still pass `fromFragmentId` probably need the same rename, so I should search for them. A test should confirm that clicking while the current destination is deleteAccountStartFragment navigates to the warning fragment. It should also confirm that clicking from any other destination does nothing, for example a double tap after navigation has already happened.